Certificate expiry on the verification pages is currently driven by a generic risk-control flag, and every warning reads the same "证件已过期，请重新认证" without saying which document is meant. Expiry should follow each certificate's own end date. The warning should name the expired document: "驾驶证已过期", "行驶证已过期" or "身份证已过期". It should appear only on that document's field. Separately, once a failed vehicle has been re-uploaded and saved, it should go back into audit, so the vehicle list no longer offers to re-upload it. Users need to know exactly what to renew.

The verification tests set up expiry by writing a risk-control flag straight onto the record. One test sets idCardRiskControlStatus to 1 on a verified user, and another sets vehicleLicenseRiskControlStatus to 1 on vehicle 2001. Both then expect the same generic text. In the user case the text is read from tv_id_card_warn_msg. In the vehicle case it is read from tv_vehicle_license_warn_msg on the edit page. That setup bypasses how expiry really arises, which is a certificate whose validity date is in the past. It also never checks that the other documents' warnings stay hidden, so a page that lights up every document would still pass.

I want the tests to start from the data a real user has. For the user test, I give the account a drivingLicenseValidDate of 2020-01-01 and leave the ID card alone. The mine tab should still read "证件异常 >". On UserVerifyActivity, the test should wait for tv_driver_license_warn_msg to become visible and read "驾驶证已过期，请重新认证". It should also check that tv_id_card_warn_msg is GONE, because a licence expiry must not mark the ID card. The check that the driving-licence voucher is required stays as it is. The test name changes to match, since "flagged certificates" no longer describes the setup. For the vehicle, I set vehicleLicenseDateEnd to 2020-01-01 in place of the risk flag, and the edit page should show "行驶证已过期，请重新认证". A fixed date well in the past keeps the tests stable whatever day they run. A date near today could flip its result depending on when the suite runs.

I could keep setting the flags and only change the expected strings. But then the per-document wording would rest on a flag that says nothing about which certificate expired. The document-specific message only makes sense if it comes from the date that belongs to that document. So the tests should set dates. The fake backend, or whatever derives the expired state, probably needs to compute it from these dates, and I still need to check where that happens.

The end of the vehicle test is too weak. It only asserts that the next started activity is MyVehicleActivity. It says nothing about the vehicle's state after the edit, even though vehicle 2001 starts with driverAttestationStatus 2, a failed audit. After "修改车辆信息成功！" and the vehicleTypeId check, I open the list properly with openNext. Then I wait for the 京A12345 row and assert that its tv_re_upload is not shown. That pins down that saving an edit sends the vehicle back into audit. This needs assertFalse among the static imports.

Neighbouring tests will be affected. The mine-tab test also uses idCardRiskControlStatus. It probably moves to an idCardEndDate in the past, and its reminder dialog should then read "身份证已过期，请重新认证". With an expired vehicleLicenseDateEnd on vehicle 2001, the vehicle count should read "1辆 证件异常". Other tests in the suite are being reworked at the same time, such as waybill fees, fuel-gun stations and logout. They don't touch this logic, but they share the backend fixtures, so the seeded records must stay consistent.

To sum up what the tests fix: which date drives which warning; the exact per-document text; that an unrelated document's warning stays hidden; and that a failed vehicle is no longer offered for re-upload once it has been edited and saved.